The recorded-lesson player's rating flow has no test coverage. In the replay screen, a learner opens the "评价" tab, writes a comment and submits it. Submitting without choosing any stars should be refused, with the server's reason "请选择评分" reaching the screen. After picking stars and submitting again, the comment should show up in the listed ratings and the form should close. We want this whole path pinned down end to end, so that later changes to the player or to the rating endpoint cannot quietly break it.

The players test class already opens the vod player through LivePlayLauncher.openVodPlayer with a lesson's ids, the same way ClassSectionLauncher does. It also checks that watch progress is stored. Nothing exercises the rating panel inside the portrait chat area, chatPortrait on the ActivityVodPlayBinding. I want a test on lesson s2 that drives the panel the way a learner would. It taps the "评价" text, waits until chat_panel is shown, and types a comment into et_comment.

For the refusal, I could look for a toast or a text on screen, but how the error is shown probably varies and is fragile to catch. The view model's loading-change error live data holds a LoadStatusEntity. I can check that its request code ends with "writeValuation" and that its message equals "请选择评分". That ties the refusal to this request and not some other failed call, and it proves the server's wording flows through. That needs the LoadStatusEntity import. No other file should need to change, though the fake server's handling of writeValuation without stars probably still needs a look.

Next, the test taps the fourth child of the ratingBar view group, which probably gives four stars, and submits again through tv_comment. The outcome to pin is that the comment text appears among the panel's texts and that chat_panel is no longer shown. That second check guards against the form staying open after a successful post. Both steps go through waitFor because the requests are asynchronous.